The page-PDF retry in EpaperCreator is broken. When a download comes back as a ".temp" file or as a file that does not exist, it waits and tries again, but it throws away the result of that later attempt. The caller then gets the first, unfinished File. Each retry also adds stack depth. The method should return the file from the last, successful attempt. The check for whether every page PDF is loaded should also go through the same existence test the rest of the class uses.

Right now retryPdfDownload calls HttpRequest().getPdfFile. If FileSystemHelper says the file still has a ".temp" extension, or if the file does not exist, it sleeps 200 ms and calls itself recursively. It ignores the return value of that call and returns the original pdfFile. So even when a later attempt succeeds, storeCurrentPdf probably gets the stale temp or missing file. A long stall also piles up stack frames, because there is no retry limit.

I'll turn the recursion into a while loop on the same condition. Each time round it sleeps 200 ms and assigns the new getPdfFile result back to pdfFile, so the last attempt is the one returned. I could have simply returned the recursive call's result. But the loop fixes both problems at once and keeps the behaviour otherwise identical: still no retry cap, and still only an InterruptedException from the sleep ends a stuck loop. I leave the doc comment saying that, reworded to match. Adding a limit would change semantics that callers may rely on, so it is out of scope here. The debug log now runs only for the first fetch.

In the all-pages-loaded loop, I replace the direct dirFactory.getEpaperPdf(...).exists() check with pdfExists(context, pageNumber). That keeps the existence check consistent with the rest of the class. I still need to confirm that pdfExists has the same meaning for the current epaper id. A test should stub getPdfFile to return a ".temp" file first and then a real one, and check that the real file is returned.